When a list request gets a response body that Gson cannot turn into the expected list type, the exception escapes the response callback. Listeners never hear that the request failed. A malformed or unexpected list response should be reported as a normal request failure.

In NetworkManager's list-response path, the response is parsed with parser.fromJson(response.toString(), responseType). The result goes straight into an ArrayList, which is then wrapped in a NewResponseListBean together with requestInfo. If the JSON is malformed, or doesn't match responseType, fromJson throws. Nothing around the call catches it, so no failure event reaches subscribers. Whatever waits on this request probably hangs or keeps a spinner running.

I'll wrap only the parse in a try/catch. On failure I call EventPoster.postFailure(requestInfo), print the stack trace, and return before the bean is built. That keeps this path in line with how failures are already signalled here. Catching broadly at the callback level would also hide bugs in later code, so I'm not doing that. HttpExecutor and AsyncHttpExecutor have the same fromJson calls and need the same guard, using their own error mechanisms. In a test, malformed JSON and a non-list payload should each post exactly one failure and no success bean, and a valid list should still be delivered.